HomeViewModel sets visibility on the native-ad TemplateView using constants reached through the TemplateView class (TemplateView.VISIBLE, TemplateView.GONE). These are really Android View constants reached through a subclass, which is indirect, and in Kotlin it depends on how static members of a Java superclass resolve. The wanted outcome is that every place in this file that shows or hides the ad slot uses the platform View constants directly. Visible behaviour must stay exactly the same: the template is shown or hidden under the same conditions as now.

In HomeViewModel, the TemplateView.setNativeAdToTemplateView extension sets the template to visible or gone depending on isCanShow. The loading path hides the template when onAdFailedToLoad fires and when ads are disabled. The outer else branch hides it for premium users or callers passing isShowAdsNative = false. onAdClicked increments AdsManager.currentNativeAdClickEventCount and keeps the template visible only while the count is below maxAdClickEventCountForOneSessionPerUser. Every one of these spots names VISIBLE and GONE through TemplateView. Those values are View's static constants, so going through the subclass is indirect and relies on how Kotlin resolves inherited Java statics.

The fix is to import android.view.View and write View.VISIBLE and View.GONE everywhere. I could use an extension such as isVisible from core-ktx instead. But that would change the style of the file and may need a dependency I haven't checked. Swapping the qualifier is the smallest change, and the integer values are the same, so the show/hide logic does not change.

This fits a wider cleanup elsewhere in the project. AdsManager getters like getIsShowSuccessNatives become property access. SearchRingtoneFragment uses addAll for lists. SearchClassicalMusicFragment filters out nulls before calling searchAdapter.filter. I should probably also check that Utils and any other helpers using TemplateView visibility still compile. A test does not need much here. The key cases are: the template is visible after a successful load when isCanShow is true, hidden on load failure and for premium users, and hidden once the click count reaches the limit.